MediaUtils does not type-check. copyGraphicalProps writes a segment's enabled flag and appends its effects onto a Source, which has no such state. SwitchingFunction kinds 17 and 18 unwrap an update's result, but nothing wraps it. Segment states must accept copied graphical properties, and those kinds need a wrapped result to unwrap.

Today copyGraphicalProps takes a Source as its target and assigns target.enabled and adds to target.effects. Source is the general contract that AudioSegmentState implements, and it declares no mutable instance fields. An interface can't carry them anyway. So I'm adding an abstract base class for segment state that holds a public enabled flag and a final effects list, plus copy(), which IndexedFunction2 kind 16 already calls. I'm not widening Source because its other implementers probably have no effects at all. AudioSegmentState extends the new base and still implements Source. The graphical segment state probably needs the same treatment, which I still need to check. The parameter type changes to the new base, and the existing comment that effects are appended, keeping any already on the target, keeps holding.

For kinds 17 and 18, I'm giving MediaUtils a wrap that returns a small Unwrappable interface whose only method is unwrap, because callers only unwrap. Its body still throws, since nothing yet shows how the result is wrapped.

A test should pin down three things: enabled is copied, effects already on the target stay, and the source's effects are appended after them in order.